The string argument of the messaging API has misleading names. On the send side it is called "reserved", as if unused. On the receive side it is called "senderNodeId" and documented as the sender's id. In practice it carries the message type from sender to receiver. Developers using the listener and send methods get a wrong idea of what to pass and what they receive. The names and docs should say plainly that this string is the message type.

In IMessagingApi, sendMessage takes a ParcelUuid, a String named reserved, and a byte array. The proxy writes a flag int, the uuid when present, then the string, then the payload. The stub reads them back in that order. The receiving callback, IMessagingCallback.onMessageReceived, puts a String named senderNodeId in the same slot. MessageServices passes it through deliverMessage into MessageReceivedNotifier, where the field is just called text. The listener's javadoc calls it "the id of the sender". The string in each case is the message type, so I am renaming it to messageType everywhere. That covers the interface declaration, proxy, stub, callback, MessageServices.sendMessage, deliverMessage, the notifier fields (uuid also becomes senderId), and the MessageListener javadoc.

This is a rename only. I am not changing the parcel layout, the transaction codes, or what gets written and read, so existing peers stay compatible. I considered adding a separate type field alongside the old string, but that would change the wire format for no gain. Callers that override MessageListener only see a different parameter name, so their code still compiles. A round-trip test should check that a messageType string sent through sendMessage comes out unchanged, along with the payload and sender uuid, in onMessageReceived. It should also cover a null messageType.